The journal list adapter's camera and new-entry buttons are wired through short, unclear method names on the fragment and activity, not the standard support-library calls. The buttons should keep launching the camera and opening the journal-entry dialog, written against the normal API like the rest of the journal screen.

Right now the location button builds a CameraIntentHelper from fragment.n() and starts it from the fragment. The assessment button creates an AssessmentDialogFragment and calls newFragment.a(activity.f().a(), null). The names n, f, a and a are unclear, but by their use they probably stand for getActivity(), getSupportFragmentManager(), beginTransaction() and show(). JournalFragment and EventItemBinder are moving to the readable calls in the same way, and AssessmentDialogFragment extends the support DialogFragment. So this adapter should match: getActivity() for the helper, and show(activity.getSupportFragmentManager().beginTransaction(), null) for the dialog.

I keep the transaction-based form of show rather than switching to the FragmentManager overload, because it stays closest to the current call. The tag also stays null. Behaviour should not change. One edge case: getActivity() returns null if the fragment is detached, but these clicks only happen while the list is on screen. A test should confirm that tapping the assessment button shows the entry dialog and that the location button starts the camera from the fragment.